The crescent watch rates evenings wrongly because a body's altitude and azimuth get mixed up on their way to the visibility check. For London on 8 Jan 2027, the day after the new moon, that evening should be not visible and the next evening visible.

Right now `horizontalOf` in AstroMath builds its result as azimuth first, then altitude, and `first()` on the pair returns azimuth. Downstream, the order is not used consistently. `MoonVisibility` takes the Moon's altitude by index from `sampleBody`, and its constructor stores the arc of vision in the field commented as the Moon's compass direction and the azimuth in the field commented as its height. So the visibility check ends up working with a direction where it needs a height. I'll settle on one order, altitude first, as the pair's documented convention. The alternative of swapping values at each call site would leave the pair's order ambiguous.

That means swapping the pair's fields, constructor and `first()`/`second()`, and updating the `horizontalOf` comment. In `MoonVisibility` the Moon's altitude moves to index 0, and the two angle fields get assigned to match their comments. Every other caller of `horizontalOf`, `first()` and `second()` probably needs a look too. The refraction adjustment stays as it is: it only applies under `Refraction.Normal` when altitude is above -1, and it is applied before the pair is built. A Robolectric test should fix "now" at 8 Jan 2027 in London. It should assert that tonight's card shows the not-visible label and tomorrow's shows the eye or binocular label.